Many classes in the app carry a static helper, named variously blank, placeholder or emptyString, that only returns an empty string. It gets called at the end of constructors and methods, and its result is discarded. This is noise that hides what the code actually does. Remove these do-nothing helpers and their calls everywhere, without changing any behaviour.

In AppUtils, a public static blank() returns "" and does nothing else. showToast, applyStatusBarColor, the permission-request method and showInputDialog each call it as their last statement and ignore the result. The same pattern repeats across the listener, dialog and adapter classes: TouchListener, BackKeyListener, CancelListener, IntClickListener, JsResultListener, DialogParams, DialogBuilder, AppDialog, ListAdapterItem, AlertDialogBuilder, ActionCountdownTimer and ActionClickListener. Only the name differs. ActionClickListener also has an empty noOpStrings(String, String) that can go at the same time. The calls have no side effects, so deleting them cannot change what any method does.

I am deleting the helpers outright rather than gathering them into one shared utility, because nothing uses the return value. Each helper is public static, so before removing it I still need to search the whole project for outside callers, such as AppUtils.blank() called from another class. Any such caller must be cleaned up too, or the build breaks. In the switch cases, the following return statement remains, so control flow is unchanged. No new test is needed. The existing behaviour and a clean compile are what confirm this change.